ConsumeRecord's field names don't match what they hold. `status` carries the number of chapters bought, `count` is a whole-book flag, and `chapterId` holds a book identifier. Callers have to remember these mismatches, and the adapter already needs comments to explain them. Fields should be named for what they actually mean.

Right now RankingMapper copies dto.status into `status`, dto.chapterCount into `count`, and dto.index into `chapterId`. The consumers show how those values are really used. SubscribeRecordAdapter prints "订阅了%s章" from getStatus(). It treats getCount() == 1 as a whole-book subscription and hides the detail view. SubscribeRecordFragment opens RecordActivity only when getCount() == 0, passing getChapterId() as a string. That id is the book the record belongs to, not a chapter. The KDoc is wrong for the same reasons.

I'll rename the constructor parameters and properties to `recordBookId`, `chapterCount` and `wholeBook`, and fix the KDoc. The DTO fields stay as they are, because renaming them would ripple into serialization. The mapping itself does not change, only the target names. Every getter call site needs updating: the adapter, the fragment, and the comment in CostSummaryMapper. A test should check that the mapper still sends dto.status to chapterCount, dto.chapterCount to wholeBook and dto.index to recordBookId.